Several tests in StoriesTest reach the level grid by repeating the same steps: open options, press fire, then check that the level grid canvas is showing. The copies have drifted. Some assert that it is the app's own levelGrid instance, and others only check the class. I want one consistent way to reach the level grid so every test checks the same thing and stays short and readable.

Right now optionsOpenLevelGridAndInfo, levelGridSoftKeyReturnsAndFireOpensRowStory, levelGridWrapsTopAndBottom and the reader() helper each call options(), press Canvas.FIRE and then call showing(LevelGridCanvas.class). Only the first test wraps that in assertSame(app.levelGrid, …). The soft-key test also spells out the return path and re-entry by hand. It checks MainMenuCanvas, presses fire, checks OptionsCanvas, presses fire again and checks LevelGridCanvas. That is the same sequence, since options() probably already checks that OptionsCanvas is showing. I'll pull the sequence into a private levelGrid() helper next to reader(). It uses the stronger assertSame form, and reader() is built on top of it.

Using the strict form everywhere means the other tests now also confirm that the grid on screen is app.levelGrid. That matters most in levelGridWrapsTopAndBottom, which reads app.levelGrid.cursorY afterwards. In the soft-key test, re-entering through levelGrid() after LEFT_SOFT_KEY drops the explicit MainMenuCanvas check. The Options screen is still verified only if options() checks it, so I need to confirm that options() asserts OptionsCanvas from the main menu state. The tests should still pin down the same navigation and cursor behaviour: the wrap to 210 on UP, and fire opening the row story after two DOWN presses. Only the setup changes.